The view binding classes for the login screens look up their view IDs through the fully qualified R class of one specific app package, com.letsgetdigital.app2913. That ties these bindings to a single app build. They should use the R class the file already resolves, so they keep working when the package changes.

In LoginClassi2Binding's bind method, each lookup in the missingId block sets id from com.letsgetdigital.app2913.R.id: dots_view, login_button, register_button, view_page_holder and view_pager. It then calls findViewById and breaks out on the first null, so the exception names that view. Hardcoding one package's R means the binding only compiles and resolves against that package's resources. LoginContainerBinding already mixes a plain R.id.backgroundBlack with the qualified form, and its comment about ids coming "from two R classes" describes that split. I'll switch every qualified reference to the unqualified R, which is whatever R the file's imports or package resolve. The lookup order, the break-on-null logic and the RelativeLayout cast of rootView stay as they are.

I'll apply the same edit to LoginContainerBinding, where I'll also drop the two-R-classes comment, and to EiContainerLoginButtonsPageBinding. The other bindings probably need it too. The thing to check is that the unqualified R actually resolves to the R whose ids exist in these layouts, or the lookups would hit the wrong ids. A test should inflate each layout, bind it without an exception, and confirm that a missing view still reports the right resource name.